The home course section's title is fetched through an accessor style that differs from the other home views. CategoryConfig now exposes its labels in one consistent way. The course view should read its title the same way as its sibling views so the home screen still builds and shows the right label.

Right now HomeCourseView sets its title through CategoryConfig.getInstance().getCourseTitle(). It imports synthetic views with the activity-style form, kotlinx.android.synthetic.main.home_course_view.*. The sibling views each reach the config by a different path: getInstance(), get(), getCategories(), or holder. CategoryConfig now exposes a single categories object. On that object, getCourseTitle() returns sixthLabel. I am moving every view onto CategoryConfig.categories so the title lookups share one shape. The consult, confide, assuage-grief and test views get the same update.

HomeCourseView is a LinearLayout, not an Activity, so the synthetic import should be the .view.* variant. That variant resolves homeModuleCourseViewHomeCommonTitleView against the view itself after inflate. The consult and confide views switch to it as well. The click listener stays as it is. A check should confirm that the course title shows sixthLabel and that a tap still calls onCourseMoreClick.